Binding classes get their layout IDs from several separate holder classes, including `app.res.LayoutIds`, `app.resources3.LayoutIds` and `res.LayoutIds`, and these use inconsistent names. The binding for the filter panel, and the others, should take layout IDs from the app's own generated R class, so there is one source of layout identifiers.

Right now `FilterPanelBinding.inflate` passes `LayoutIds.filterPanel`, imported from `app.res.LayoutIds`, to `ViewDataBinding.q`. The Javadoc also names that constant as the registration key for the layout. Other bindings import `LayoutIds` from `app.resources3` or `res` instead, and their field styles vary: camelCase, snake_case and single letters like `G` or `C`. Having parallel ID holders invites drift from the real resources. I'll switch the import to `id.evdabex.aca.R` and use `R.layout.filter_panel`. The name follows the snake_case resource-file convention, not the camelCase field. I'll update the Javadoc to match. I'll leave the call to `q` and the cast alone, since only the ID source should move.

The same swap has to happen in every binding that imports one of these `LayoutIds` classes. Each field needs mapping to the right `R.layout` name, for example `threeText` to `three_text` and `E` to `e`, and I still need to check that those resources exist. A test should inflate `FilterPanelBinding` and confirm it returns that type, not a ClassCastException, which shows the ID resolves to the intended layout.